When playback is stopped and the view's surface is created again before the old player reports that it has ended, that late notification still acts on the current player. It can show errors or free the newly started player. A stop followed by a quick restart should play reliably, and late messages from an old player should have no effect.

Right now the listener that newPlayer attaches to each VPlayer posts its work to the handler and then acts on whatever mVPlayer is at run time. That includes the msg == 6 connection toast and, probably, freeing the player. After stopPlayerEx sets isExit, the stopped player seems to stay in mVPlayer until its end message arrives. If surfaceCreated runs first, it sees a non-null mVPlayer and reuses a stopped player. If a new player is in place by the time the old player's message is handled, that message frees or disturbs the new one.

My fix has two parts. In surfaceCreated, when isExit is set and mVPlayer is non-null, I clear isExit, call Free on the player and null it out, so newPlayer builds a fresh one. In newPlayer, I capture the instance in a final local and make the posted runnable return early unless mVPlayer is still that instance. Checking identity covers both cases: a player that is freed (null) and a player that is replaced. A plain null check would only cover the first. WatcherLivePlayer has the same flow, so it gets the same capture and identity check, plus a free of the stopped player in startPlay when isExit is set. A test should stop the player, recreate the surface, then deliver the old player's end message, and check that the new player keeps playing and no toast appears.